The dispatcher class c0_2 still handles branch 0, a semantics-action registration that nothing selects any more. Remove that dead branch and its now-unused imports so the class covers only the cases that are still reached. Keep every other branch unchanged.

Today, invoke in c0_2 switches on c. Branch 0 casts d to a String label, f to a coroutine scope and g to a gk_2 callback. It builds a d0_2 action from the callback and scope, then registers it on the semantics receiver under SemanticsActions.c. The same kind of cleanup is happening in sibling dispatcher classes, where low-numbered semantics and composable branches go away. That probably means nothing constructs c0_2 with c equal to 0 any more, but I still need to check the construction sites before deleting. If some caller still passes 0, the call would stop registering the action and fall through to whatever the when does with an unmatched value.

I am deleting the whole case rather than keeping a stub, because a no-op branch would hide a wrong index. The gk_2 and SemanticsActions imports are used only there, so they go too. I am keeping ComposableLambdaImpl and the other imports because they may still be used elsewhere. A test should confirm that branch 1 with BridgeApiAccess still works and that no path creates c0_2 with index 0.